The recent-recordings setup in MainActivity creates an empty ArrayList and then throws it away at once, replacing it with the database result. The same dead allocation appears in sibling files too. The wasted objects and misleading code should go, and the card should behave exactly as before.

Right now the recent-calls setup builds a new ArrayList<RecordedItem> called itemList and leaves a couple of blank lines. Then it overwrites that list with the return value of db.RetrieveLatestnRecordings(getApplicationContext(), 2). Nothing reads the first list, so it is only an allocation. It also suggests to a reader that itemList can never be null. Yet the very next check, itemList != null, exists because the query can return null, and the comment says that null hides the recent-calls card.

I am declaring itemList directly from the query result. I am not keeping the empty default and falling back to it on null, because that would change behaviour: the card would show empty instead of being hidden. The null check and the adapter construction stay as they are.

The same cleanup applies to the matching block in the other MainActivity, where the variable is rs. It also applies to an unused FileNames list in RecoveredRecordingListAdapter. Any test here should confirm two things: a null result still hides the card, and a non-null list still reaches LatestRecordingListAdapter unchanged.